On the third elderly risk-profile screen, restored data does not restore the eGFR "use population mean" checkbox state. Separately, the HDL cholesterol unit label is always mmol even when another unit is picked in the spinner. Both mislead users entering clinical values.

When the fragment observes saved data, it restores the HDL spinner's enabled state from hdlCholesterolIsMeanSelected and sets the text values, including egrf in edit text 4. It never sets progressbarEefr.usePopulationCheckbox from egrfIsMeanSelected. So a returning user sees the eGFR checkbox unchecked even though the mean was chosen. I'll set the checkbox from egrfIsMeanSelected and then call updateCheckbox with mViewModel.egfrMinMax and progressbarEefr, so the dependent UI follows the restored state. I do this the same way the view presumably updates when the user toggles it. I should check whether setting isChecked fires a listener that writes back to the view model or overwrites the value before setValue runs.

In the unit lookup, case 3 returns getString(R.string.cholestertol_mmol_unit) no matter what. The HDL spinner offers units, so I'll delegate to getHdlCholesterolUnitString with the spinner's selectedItemPosition. Since that helper takes a position, an unselected position is an edge case worth checking. Tests should pin down that the checkbox is restored for both true and false, and that the unit label matches each spinner selection.